The orders tests have a separate server-error test that builds its own order detail screen for a hard-coded order "R1". It then repeats the whole registration apply-form setup, with trademark name, applicant, class dialog and urgent tier, only to check that failures stay quiet. That duplication is fragile and drifts from the main flows. I want the error-status checks folded into the existing pay-button and apply-form tests, at the point where the real screen is already open. An error leaves no dialog and keeps the form open, and the happy path then goes on in the same screen.

Right now OrdersTest has a standalone test, serverErrorsLeaveThePayButtonQuietAndTheFormOpen, that covers two failure behaviours. It logs in and turns on setServerFailing. Then it builds TmRegOrderDetailActivity directly with an Intent carrying orderId "R1", clicks button3, settles, and asserts no dialog appeared. Next it turns failures off, boots MainActivity, and waits for the 45 category names. It builds TmRegApplyActivity, fills tmRegName and applicantName, picks class 2 through the dialog, and chooses Urgent. Finally it turns failures back on, clicks SubmitRegister, settles, and asserts the form isn't finishing.

This repeats setup that the happy-path tests already do. registrationOrderRowOpensItsDetailAndThePayButtonShowsTheConsultant already reaches a detail screen with a visible pay button. applyFormChecksItsFieldsPricesTheTierAndCreatesTheOrder already gets the form to the Urgent tier priced at "2000" right before submit. The hard-coded "R1" also ties the error test to a fixture ID. The happy-path test instead picks its order from the list, so the two can disagree about which screen is being exercised.

My plan is to put the error checks right before the successful click in each test. In the registration test, after asserting the pay button is VISIBLE, I turn on failures, click pay, settle, and assert ShadowDialog.getLatestDialog() is null. Then I turn failures off and do the existing click that waits for the AlertDialog. In the apply-form test, after the moneyNum check, I turn on failures, click submit, settle, and assert the activity isn't finishing. Then I turn failures off and let the existing submit wait for isFinishing and the success toast. I'll put a short comment on each block. I could keep the separate test and just factor out helpers. But putting the check inline also shows that a failed attempt doesn't spoil a retry on the same screen, which is a stronger claim than the old test made.

One edge case is the null-dialog assertion in the registration flow. It only means something if no dialog is already showing at that point. Earlier steps in that test go through list and detail screens. From what I can see they don't open dialogs before the pay click, but I should confirm that nothing earlier in the test leaves one behind. Otherwise getLatestDialog could be non-null for an unrelated reason. In the apply-form test the class dialog has already been used. The assertion there is about isFinishing, though, so a leftover dialog doesn't matter.

Both test methods will need throws Exception, since setServerFailing and settle probably throw checked exceptions, as the old test's signature suggests. Once the standalone test is gone, the Intent import is unused and goes too. The other imports it used, EditText, ListView, DialogInterface, assertFalse and assertNull, probably still have users elsewhere in the file. I'll check each so none is left dangling, and make sure assertNull and assertFalse stay imported.

The tests should then pin down two things. During a server error, the pay button produces no dialog and the submit leaves the form open. After failures are switched off, the same screen recovers. The pay button then shows the consultant AlertDialog, and the submit finishes with "订单创建成功！" and the new order carrying payNum "2000".